Campaign list rows have an "in progress" area, but the view holder looks it up and then throws it away in a local variable. So the adapter can't show, hide or restyle that area for a campaign's state. Code that binds a row needs to reach it.

Right now CampaignViewHolder looks up R.id.inprogressView as a RelativeLayout. It stores the result in a local with an unclear name, lenearLayout, and never uses it. The other child views, such as cardView, dateView and playIcon, are exposed as public final fields. This one is lost when the constructor returns, so the adapter can't change it per item. I'll make it a public final field, activeStateView, next to the others and assign it from the same lookup. The cast and id stay the same, so layout inflation should behave as it does now.

Binding code, probably in CampaignAdapter, still needs a look to decide when this view shows, most likely from the campaign's status. Since holders are recycled, that code should set the visibility both ways every time it binds, so a reused row doesn't keep a stale state. A test should bind an in-progress item and then a finished item to the same holder and check that the view's visibility changes between them.